When a user searches for works, opens one of the results (for example the second) and deletes it from that work's own page through More, Delete and Confirm, the search list they return to is wrong. Today the list removes the row at whatever position was last selected for a delete from the list itself, not the work that was actually deleted. That can drop the wrong row or leave the deleted one visible. The same happens in the user's works list. After such a delete, the deleted work's row should be gone, and every other row should stay.

Today the delete-result handler in SearchWorksActivity checks msg.success and then calls works.remove(selectedPosition). A try/catch covers an index that has gone out of range. selectedPosition is only set when the user starts a delete from the list row. When the work is opened through the adapter's own click handler and deleted on its FriendsSongActivity page, selectedPosition keeps its old value. The handler still receives the success message and removes whatever row that stale index points to. It might be the first row, a row from an earlier delete, or out of range, in which case nothing is removed at all.

The message already carries the deleted song's id as msg.id, so the fix is to find the row by identity rather than by position. I scan works and pick the index whose mSong.SongId equals msg.id, then remove that index. Another option is to have the adapter write selectedPosition when it opens a work page. I don't want that: it couples the adapter to the activity's bookkeeping, and the index could still drift if the list refreshes while the page is open. An id lookup is correct no matter who started the delete.

Edge cases: if no row has the id, the position stays -1. works.remove(-1) throws, and the existing catch leaves the list as it is, which matches the current behaviour for a stale index. I'll say so in the comment. If two rows share an id, the loop keeps the last match. That is acceptable, since search results should be distinct works. The empty-list handling (showNoDataText when works.size() reaches 0) and notifyDataSetChanged stay as they are.

UserWorksFragment has the same pattern. It reads songItems.get(selectedPosition).mMode to decide whether to decrement workCount, then removes that index. I apply the same id lookup there. The mode is read from the row actually found, and -1 falls into the catch before the count changes. While in there, the count update goes through adapter.setCounts(songCount, --workCount) instead of updateWorksAmount. I should check that setCounts exists on that adapter with that signature. Any other list that listens for the same delete message probably deserves a look for the same stale-index assumption.

The test in SearchWorksActivityTest should walk the real user path. Search for "Moon" with two results, Sun (id 400) and Moon (id 401). Click the second row's song_friends_layout and build FriendsSongActivity from the next started intent. Wait until its title shows "Moon". Then open the More menu, pick the dialog_delete item from the list dialog, and confirm. The page plays media, so the test needs the DeviceMediaPlayer shadow and the started media service.

The assertions pin down the bug precisely. The DeleteSong request carries sid 401. The page finishes, and the list no longer contains "Moon". It still contains "Sun". With the old positional removal, a never-set selectedPosition would have removed Sun or nothing, so Moon would stay and the wait for "Moon" to be gone is what distinguishes the fix.